The vehicle and driver screens each hard-code a full server address for their API calls. These are the driver list, the tanker form options, driver association and base tanker save. Worse, the screens disagree: different activities point at different hosts for the same endpoints. To switch environments you have to edit every screen by hand, and it is easy to miss one and end up with a screen talking to the wrong server. All of these requests should use the app's single configured server base, so the target host is decided in one place.

Right now the add-delivery-car activity calls okHttpHelper.post with literal absolute URLs for four endpoints: hgy/v1/associated_driver_list, hgy/v1/save_used_tanker_form, hgy/v1/associated_driver and public/v2/save_base_tanker. Sibling activities for changing drivers, adding self-pickup cars and associating drivers make the same kinds of calls, but each has a hard-coded host. They do not agree with each other, so which backend a request reaches depends on which screen sent it. That is the actual bug. The duplication only makes it likely to happen again.

The project already has an http package with a Contants class, and I want its SERVER value to be the single source of the base URL. In this file I import com.ixbero.shihua.http.Contants and build each URL as Contants.SERVER plus the relative path. The path segment stays exactly as it was: "hgy/v1/..." for three calls and "public/v2/..." for the tanker save. Only the scheme and host part goes away. I am not going to move the paths into named constants or add a URL-builder helper. That would be a bigger refactor across many activities, and it would bury the one thing I want reviewers to check, which is that each path suffix is preserved.

The main edge case is the slash at the joint. Every relative path I write has no leading slash. So SERVER has to end with "/", or the result becomes something like "hostnamehgy/v1/...". I still need to check how SERVER is defined in Contants and make sure it has the trailing slash. I also need to confirm it points at the environment these screens are supposed to use. Some screens were aimed at different hosts before, so at least one of them will change its target. That is intended, but it is worth checking against the backend.

The same conversion has to happen in every other activity that builds these URLs by hand. GengHuanJiaShiYuanActivity and AddZiTiCarActivity use the hgy/v1 and public/v2 paths. GuanLianJiaShiYuanForNotClickActivity uses app/v1 paths, and its path prefix stays app/v1 rather than being changed to hgy/v1. I should search the project for any remaining absolute URLs passed to okHttpHelper so none are left behind. The callbacks and request parameters stay untouched.

For testing, I want a check that each of these requests resolves to SERVER followed by the exact original path, with no doubled or missing slash. The cleanest way is probably to intercept the URL handed to okHttpHelper or to use a mock server configured as SERVER. A simple search-based check that no literal "https://" remains in these activities would also guard against regressions.